Dynamic status lookups now return a device status type, not a dynamic status object. The tree view's device object still expects the old type, so it no longer fits. It should keep reporting the same overall status for collections and nodes.

Both constructors, the one for an MxCollection and the one for an MxNode, call DynamicObjectStatus.GetDynamicStatus with the object's ID. Each stores the result in a DynamicObjectStatus local and copies getStatusValue() into overallStatus. GetDynamicStatus now returns DeviceStatusType, and MxDynamicStatusController is being updated the same way. So the local type here no longer matches. DeviceStatusType already provides getStatusValue(), since this file calls it on DeviceStatusType.UNKNOWN and on dev.getOverallStatus(). That makes retyping the local to DeviceStatusType enough. A cast or a wrapper back into the old object would only hide the new contract. Nothing else in the constructors changes.

The file already names DeviceStatusType, so its import should be in place, but I should check. DynamicObjectStatus is still used for the static call, so its import stays. Neither the old code nor the new code checks for a null return. Whether GetDynamicStatus can return null still needs a look. A test should confirm that overallStatus matches the looked-up status value for both a collection and a node. For a collection, objectStatus should stay the UNKNOWN value. For a node, objectStatus should still come from dev.getOverallStatus().